The presenter contract for the accepted/scheduled travel screen is named DriverActionView and sits in the view package, yet it is a presenter interface (it extends MvpPresenter) and is implemented by ScheduleTravelPresenter. The misleading name confuses anyone wiring or reading the DI code. It should carry a name that marks it as the presenter contract for scheduled travel, with behaviour unchanged.

Today AcceptedTravelInfoPresenterFactory is a Provider whose get() reads the session from sessionProvider each time and hands it to the static providePresenter, which calls module.providePresenter(session). The result is typed as DriverActionView and passed through Preconditions.checkNotNull before being returned. The type is a presenter interface with getRequest, sendRequest, submitRequest and cancelRequest, so "View" in its name is simply wrong. I am renaming the type to a presenter-style name that matches ScheduleTravelPresenter. I am not merging it into TransactionView, which shares only getRequest and sendRequest and lacks the other two methods.

This is a pure rename. In this factory I update the import, the return type of get(), the static providePresenter signature and the local variable, and I also fix the class comment. Everything else in the factory stays as it is, including the per-call session read, the new presenter built on each get(), and the null check. The rename also has to reach the module's providePresenter, the component's Provider field, the implements clause on ScheduleTravelPresenter, the fragment's generic parameter, and the comment in TransactionView. A test only needs to show the app still compiles and that the fragment gets a non-null presenter.